Callers of the table have no way to hide the column headings when the columns do have headings. The table's integer constructors should take feature options instead of a row count or a selection mode. The model should stay a simple one whose cells are never edited in place, since in-place editing is not wanted.

The table model's `isCellEditable` returns true only when `_editableColumns` has been set through `setEditableColumns`, the column is below its length, and its flag is true. Otherwise every cell is read-only. The model also has a `(rowCount, columnCount)` constructor that the table's `SQLAnyTable(int numRows)` uses. That table constructor is becoming the options constructor, built on the no-argument model, so the row-count constructor loses its caller. I am dropping both the per-column editing and that constructor rather than keeping them around, so the model's contract is simply "never editable".

`isCellEditable` now always returns false. For any caller that never called `setEditableColumns`, nothing changes. I still need to check for callers of `setEditableColumns` and of the two-int model constructor, because they stop compiling. I also need to update callers that passed a row count or a selection mode to the table's int constructors, because those ints are now read as option bits. A test should show that every cell in a model with rows reports not editable.